After a supervisor adds a new employee from the working-day attendance screen and confirms the success message, they return to an attendance list that does not show the new person. The list should refresh when they come back, so that the employee who was just added appears at once and the supervisor does not have to leave and reopen the screen. The existing test should check this.

In the add-employee flow, the success path of the dismiss listener in NorritiaSupervisorAddNewEmployee shows the confirmation, and that dialog closes the activity. Nothing tells the attendance screen that its data is stale. NorritiaSupervisorWorkingDayAttendance has a static IS_EMP_ADDED flag, and it probably reloads the list on resume when the flag is set. Because the add screen never sets it, the returning screen keeps its old rows. The smallest fix is to set IS_EMP_ADDED to true in the "SUCCESS" branch, right before the confirmation. Any other error code must leave the flag alone so a failed add does not cause a reload. I am not adding a result-code round trip with startActivityForResult, because the flag already exists for this purpose. I still need to check that the attendance screen resets the flag after it reloads.

In the test, the helper that opens the add screen currently keeps the attendance activity only as a local object from next(). To drive its lifecycle I need the ActivityController, so I keep it in a field via nextController and use attendance.get() for the click and the next() call. After the positive button and the check that the add screen is finishing, I run pause().resume() on the attendance controller and call settle() so the reload's worker finishes. Then I require a row in attendance_employee_listView whose name text is "Anil Kumar". That assertion pins down that the list really refreshes, not just that the flag is set.